The ComposeHelper.collectAsState wrapper, which the settings content lambda calls, does its own collection through the Compose runtime's collectAsState extension. Settings screens should collect their state flows through the same routine the rest of the app already uses for this, so that behaviour matches everywhere.

Right now ComposeHelper.collectAsState takes a StateFlow and a composer argument. It ignores the composer, which is why it carries an UNUSED_PARAMETER suppression, and returns flow.collectAsState() from androidx.compose.runtime. The doc comment says this method is the Java name for StateFlow.collectAsState as the settings content lambda sees it. The routine that name points at is a0.w_2.T. Its name is unclear, but it takes the flow and the composer, so it is what I should call. The Java-side helper of the same name is moving to a0.w_2.T as well, and toSp is switching to a0.w_2.N0, so the Kotlin helper should do the same.

I will call a0.w_2.T(flow, composer as m0.l_2?) and cast the result to State<T>. That needs an UNCHECKED_CAST suppression in place of the old one, and the collectAsState import goes away. The nullable cast lets a null composer through, but a composer of any other type will throw at runtime. A test should check that the returned State reflects the flow's current value and then updates when the flow emits. I still need to check whether other callers depend on the old runtime path.